When the server config has no "timeoutms" parameter, the Audience Network bidding timeout stays at 0, so the timeout fires almost at once and bidding fails. A missing value should get the same 1100 ms fallback an unparseable value already gets.

In initTimeout, the code reads "timeoutms" from server.getParameter(), casts it to String, and calls Long.parseLong when it is non-null. Any exception, including a parse failure or a failed cast, sets mAudienceNetworkServerTimeout to 1100L. When the key is absent, nothing is assigned. The current comment says the field then keeps its default of 0, so the timeout runnable fires on the next loop pass. That cuts the bid short for exactly the configs that leave the parameter out, which is probably the most common case.

The simplest fix is an else branch that assigns 1100L, next to the parse that is already guarded. I'll update the comment to say that an absent or unparseable value falls back to 1100 ms. I could instead change the field's default value, but that would also affect any other path that reads the field before initTimeout runs. Keeping the fallback here keeps it local. An explicit "0" still parses to 0, so that behaviour stays the same.

Tests should cover three cases: a missing key gives 1100, a non-numeric string gives 1100, and a valid number is used as given.